The product fragment's callbacks no longer line up with the shared library and the product screen. The response type now lives in a different package, and the fragment exposes its hosting screen under a new name with renamed combo-list members. The product-data callback should compile against these and keep its current behaviour: store the list and render it, or show the failure toast and stop the loading animation.

Today ProductDataCallback imports ApiResponse from com.elvolix.common.model. It reaches the screen through productFragment.productActivity. On a status of 1 it stores response.data in productDataList and passes that list to showProductData. On any other status, and in onError, it shows the "数据获取失败" toast and calls hideLoadingAnimation. The response class has probably moved to com.elvolix.common.api, and the fragment's field is probably now called activity. On that screen the list field is probably comboList and the render method loadComboInstock. I only change the references and keep the control flow as it is, including the null guard on the response.

Sibling files in the package need the same migration. ProductExtraDataCallback switches to subProductList and showPromotions, and the click and scroll listeners switch from productActivity to activity. There is a quirk to keep in mind: a null response makes onSuccess do nothing, so the loading animation keeps running. I leave that unchanged here. A test should check that a status-1 response fills comboList and calls loadComboInstock, and that both a failure status and an error show the toast and hide the loader.